The stock detail page still reaches through its general-purpose `context` whenever it needs a real Activity. It does this to open the ranking detail and search screens and to hop back to the UI thread from the H5 bridge. Now that the shared activity bases separate a plain Context from the hosting Activity, these spots need the Activity itself. Ranking taps, the search menu entry and the time-sharing tag updates must keep working.

In StockDetailPageActivity, the ranking item click calls RankingDetailActivity.start(context, item), and menu case 2 calls SearchAllActivity.start(context, 6). The h5Bridge and onTimeSharingTag callbacks call StockDetailPageActivity.this.context.runOnUiThread. These run on a WebView background thread, so only the runOnUiThread hop lets them hide or update timeSharingTag safely. All of these rely on `context` being an Activity. With the base classes now offering a separate `activity` reference, `context` is probably meant to be only a Context. runOnUiThread is an Activity method, and those start helpers probably expect an Activity too.

I will switch just those calls to `activity`. I will leave MessageCenterActivity.start(context) and the rest alone, because they only need a Context. Moving every use over would blur the split the base classes are drawing. The sibling stock screens get the same treatment for their share and start calls. Elsewhere, LoginRouter.isLoggedIn drops its argument. The first thing a test should pin down is that the page still compiles. Next, a ranking tap and the search entry open their screens. Last, a bridge callback hides or fills timeSharingTag on the main thread without a wrong-thread error.